The services-offered screen and its view model no longer build against the APIs they depend on. The view model still uses an old list-item model and an old UI-state field. It treats the tasks-and-geos manager's result as if it were already a coroutine flow. It calls analytics methods under outdated names and passes the wrong numeric type for a pwc id. The companion compose screens have the same kind of mismatches. The screen should compile again and behave as before: a loading indicator, then a header, the active services and a footer, with the same analytics tracked.

Right now `ServicesOfferedViewModel` builds its list from `ServicesOfferedViewObject.HeaderItem`, `FooterItem` and `ActiveService`. The compose screen, though, already imports `ServiceOfferedListItem`. So the view model and the view disagree about the list model, and the list model they need to share is `ServiceOfferedListItem`. I'll move the view model onto it. The header becomes `ServiceOfferedListItem.Header(type.showViewOnlyCall, onClick = ...)` and the footer becomes `ServiceOfferedListItem.Footer(click = ...)`. `ActiveService` is built with `icon` and `click` in place of `iconDrawableId` and `onClick`. The parameter names aren't consistent between the subtypes (`onClick` on the header, `click` on the other two). I'm following what the data class declares, not tidying it here. `onEditCategoryClicked` and `toActiveService` change their types to match, since the function reference passed as `click` has to take the new `ActiveService` type.

`loadData` chains `onStart`/`onEach` directly on `tasksAndGeosManager.getServicesOffered()`. That only works if the manager hands back a Flow, and it evidently returns an Rx type now. I could change the manager to expose a Flow or a suspend function, but that reaches into other callers and a layer I don't want to touch for a build fix. Adapting at the call site is smaller: `.toObservable().asFlow()` from `kotlinx.coroutines.rx2`. It keeps the existing operator chain, the loading flag set in `onStart`, and the success/failure branching untouched. Going through `toObservable()` also means it doesn't matter whether the source is a Single or a Maybe. The source probably emits once and completes, so `onEach` runs once per load, as the logic expects. Errors now arrive as flow exceptions, so whatever error handling sits further down the chain still needs a look to confirm a failed request still clears `showLoading` and doesn't crash the collector.

The access type is read from `_uiState.value.currentAccessType`, but the state exposes `accessType`. That's the same field the list builder writes with `it.copy(accessType = type, list = newList)`. Reading it back keeps the "re-resolve against current permissions on every load" behaviour intact. `PwcInfo.get` wants a Long, and `dto.pwcId` is probably an Int, so I'll convert with `toLong()`. The fallback to the generic icon when there's no entry is unaffected.

The analytics calls `trackItemClick` and `trackPageLoad` need to become `trackEvent` and `trackPageView`. The payloads stay the same: the `MobileItemClick` with `ACTIVE_SERVICE_TAPPED`, and the `SERVICES_OFFERED` screen description. Tracked data shouldn't shift, only the method names.

Other files have to move with this. The services-offered screen imports the list subtypes under aliases so its `when` branches stay readable. It switches `InsightView` to `style`/`message`, reads `shouldShowNoAdminBanner` as a property, and iterates `uiState.list`. The all-services screen has parallel renames on `CustomSearchToolbar` and `AlertModalCompose`, and it calls an `AllServicesList` composable that also has to exist for the module to compile.

A test should drive `loadData` with a stubbed manager returning a successful Rx result. It should assert the following:
- `showLoading` goes true at start.
- The resulting list is exactly a Header, then one `ActiveService` per active pwc, then a Footer.
- Only the last `ActiveService` has `showDivider` false.
- The resolved access type comes from the state's `accessType`.

A second case with a failing source should check that loading state and events are handled without an uncaught exception. Verifying the `trackEvent` and `trackPageView` calls with their descriptions would pin the analytics behaviour.